The view-binding classes look up their child views through `e_2.m` from `x3`, a helper whose name doesn't say what it does. That makes the bind code hard to read and review. The lookups should go through a clearly named helper so that what they do is obvious.

Right now ItemGoldRecordBinding's bind method takes tv_amount, then tv_time, then tv_title from the root view by calling `e_2.m(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so the error names that id. Nothing about `e_2.m` tells a reader it is a child-view lookup, and every item binding (city, location, weather, color result, and others) has the same unclear call. I'm pointing these at `PreferenceUtils.findChildViewById` in `util` instead. The argument order and the casts stay as they are, so behaviour should not change as long as that method performs the same lookup. That equivalence still needs a look.

The import and the calls have to change in every binding class together. Otherwise some still depend on `x3.e_2`. Removing the old helper can wait until nothing references it. A test should bind a layout with one required view missing and check that the exception names the first absent id in lookup order. A complete layout should still bind every field.